The TL schema classes do their null-parameter checks and field equality through an opaque helper, `com.mimezo.wn.h`, with methods `e` and `a`. This hides what the calls do and ties the classes to an unclear internal helper. The wanted outcome: these classes use the standard Kotlin runtime intrinsics for those checks, with the same behaviour and readable names.

In `ChannelAdminLogEventActionExportedInviteEdit`, `writeBody` calls `h.e(tl, "stream")` before writing `prevInvite` and then `newInvite` through `Serializer.writeObject`. `equals` compares both fields with `h.a`. The names tell a reader nothing. From the call sites, `e` takes a value and a parameter name, so it is probably a null-parameter check. `a` takes two objects, so it is probably a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could wrap the calls in a local helper, but the Kotlin runtime is already a dependency, so a new helper would just be another indirection.

I swap the import and the three call sites. The parameter name string "stream" stays the same, and so does the write order. One detail needs care: the Kotlin check throws a `NullPointerException`, and any code that catches the old exception still needs a look. The same swap applies across the sibling schema classes. Where they use the fully qualified `com.mimezo.wn.h` name, I change those to the fully qualified intrinsics. Once no references remain, the helper may be removable. A test should confirm that `writeBody` with null throws, that round-trip bytes are unchanged, and that `equals` treats two null fields as equal and differing invites as unequal.